The config dialog's button handler reads the update config through an unclear custom JSON type and its own helper, so the update flow is hard to build against and to test. It should take the update config as a standard Gson object, keep the same "url" and "skip" behaviour, and match the splash's current naming so that tests can drive the splash.

Today ConfigButtonListener keeps its config as an `s_2`, a type whose meaning is unclear. It reads the "url" field through `json.JsonUtils.getString` with "skip" as the fallback. In the default branch it casts the host to GvxSplash and reads `GvxSplash.NO_FLAGS`. I am switching the field and the constructor parameter to Gson's `JsonObject`. Reads go through a small `util.JsonUtils` whose `getString` returns the fallback when the key is missing or holds JSON null. That keeps the "skip" path for configs without a URL. I am choosing this over writing another wrapper type because the caller already parses the update text. I expect `getAsString` to throw on an object or array value, so a malformed "url" fails loudly instead of being skipped.

The splash constant is now `DEFAULT_MODE`, so this file and MultiClickListener both move to that name. Whoever builds this listener has to pass a `JsonObject`, and I still need to check every call site for that. A test should cover three cases for the default action: "url" absent, "url" set to null, and a real URL. The first two should take the "skip" branch.